The player class has been reworked. It now uses readable field names, keeps experience on the player type itself so no cast to a subclass is needed, and the digit sprite class has moved into the engine's resource package. The save and load routines in GameUtils still use the old names and import, so the game no longer builds. They need to work with the reworked player again. Saves already on players' phones must keep loading with the same values, and the slot's level must stay the first byte of the record.

Today the save routine writes a flat record. It starts with the player's level as a byte, which must stay first because hasSaveSlot reads only that byte. Then come health and maxHealth as shorts, the item bytes, the level index and camera position, two booleans (flagB, then flagA), four shorts, mode as a byte, and an int read through a cast to PlayerActor for counter. After that come goldValue as an int, repairA, repairB and repairC as shorts, the two pickup bytes and gameStarted. The load routine reads the same sequence back into the same fields. A comment says that when reading fails partway, the fields not yet read are left unchanged.

None of those old player names exist any more. The player's health now lives in hp and maxHp, which recalcStats and restoreStats use without declaring them, so they are probably inherited from Actor. The two flags are storyFlag and eventFlag. The weapon index is weapon, the gold is gold, and the three repair values are firstDurability, secondDurability and thirdDurability. What was counter on PlayerActor is, as far as I can tell, the experience int that now sits on the player type directly, so the cast goes away. The DigitSprite import also has to point at game.engine.res.

I want to rename in place, keeping every write and read in the same order and at the same width. That way the record layout does not move and old saves load as they did. I could instead keep the old names as aliases on the player class, but that would mean two copies of the same state that can drift apart. I could also add a version byte and a new layout, but nothing here needs a new layout, and adding one would break hasSaveSlot's assumption that the first byte is the level. I am also not adding the newly derived numbers such as strength, stamina or the rates. recalcStats computes them from level and the item arrays, so storing them would only duplicate state.

The pairing of the booleans is the easiest thing to get wrong. flagB is written first and becomes storyFlag, and flagA becomes eventFlag. The save and load sides must agree on that order, or the two flags swap silently on every load. The mapping from counter to experience is my reading of the two classes, and I should confirm it before relying on it. Widths also need a check. If hp and maxHp are ints, writeShort truncates anything above the short range. With maxHp at 80 plus 20 per level and level stored as a byte, the value stays well inside that range. The durability fields are shorts and weapon is a byte, so those match their stream types directly. I should also look at whether the load path needs to call recalcStats afterwards so the derived numbers follow the loaded level and items. The routine as it stands does not call it.

Beyond this file, anything else that still refers to the old player names, to PlayerActor's counter, or to the old DigitSprite package needs the same treatment. I expect the build to point each of those out.

A test should save a player with distinct values in every field, load the record into a fresh player, and compare field by field. It should use different values for the two flags so that a swap shows up. It should check that the first byte of the record is the level. It should also check that the byte length and layout match a record produced before the rename, so an existing save loads to the same values.